The app tests can't reach any screen or job that sits behind the login gate, because no test can be signed in. I'd like tests to get a real logged-in session against the local fake server, going through the same SMS login the app uses.

Today the base test class starts the local MallServer on PORT, resets it and points the app at LOCAL_URL through SPUtils.saveUrl. It has no way to become a logged-in user, so anything gated on login probably can't be driven. Writing a token into storage by hand would skip the real flow and could drift from what the server accepts. So I want a small helper that does what a user does. It calls RetrofitHelper.service.sendSmsCode, reads the code the server printed with server.lastSmsCode(mobile), and calls mobileLogin with it. Then it stores the token and id through LoginUtils.saveData, the same way the login screens do.

The phone number gets a default so most tests can just call it. I use blockingFirst because it sits in setup-style test code and doesn't need the main looper. Tests should check that after login, gated requests succeed and the saved token matches the one the server issued. The argument values 1 and 0 for mobileLogin still need a check against the Api definition.